The dispatching callback declares itself an activity result callback over an untyped value, so results registered through the standard contract arrive as a loose `Any?`. It should receive the typed `ActivityResult` that the contract delivers, so the compiler checks registrations and the result handling against that type.

Right now `DispatchingCallback` implements `ActivityResultCallback<Any?>`, and its `onActivityResult` takes `result: Any?`. The body branches on `kind`, and per the comment it forwards only result data carrying `isFromWriteQuestion` set to true, passing the same intent on with result code 300 and closing the screen. With an untyped parameter, reaching the result code and intent probably means casting or nullable handling. It also lets the callback be registered against any contract without a type mismatch being caught. Narrowing the generic argument and the override signature to `ActivityResult` makes the type the real one delivered by the activity-result contract.

I am keeping the shared dispatcher and only tightening its type, not splitting out a separate callback per contract. Registration sites still need a look, to confirm they use a contract producing `ActivityResult` and to see whether casts in the body become redundant. A test should check that a result with the flag set is forwarded with code 300 and that the screen closes, and that a result without data is not forwarded.